The practice and skill list fragments each hard-code the meaning of the pin_status column: 1 for a pending pin and 2 for pinned. These literals are repeated across the favorites query, the cursor-to-model code that sets the pinned flag, and the row-binding switch. Comments beside them explain what the numbers mean. This is fragile, because a new status code or a typo in one place would quietly break favorites or star icons. The pinned and pending states should be named once and shared, so every screen agrees on them and reads clearly without explanatory comments.

In PracticeGroupFragment today, the QUERY_FAVORITES loader passes Integer.toString(2) as the argument to "pin_status=?". The cursor-reading code sets practice.pinned to true only when pinStatus equals 2. The getView switch shows the progress spinner and makes the star invisible for case 1, and shows the filled star for case 2. All three spots carry comments that explain the numbers. The same literals are repeated in SkillGroupFragment, PracticeListFragment, SkillListFragment and CoachPracticeDetailFragment. Nothing ties them together, so they can drift apart.

My plan is to reference named constants on UserPinnedContent: PIN_STATUS_PENDING and PIN_STATUS_PINNED. It is the model that represents a user's pinned content, so it is the natural owner. Their values must stay 1 and 2 so that the stored data and the query results are unchanged. I will need to confirm they are declared as compile-time int constants (static final int). Otherwise they cannot be used as switch case labels. I prefer this to a per-fragment constant or a helper method, because a local constant just recreates the duplication. A plain int also keeps the switch statements as they are, without converting to an enum and mapping cursor ints.

In this file I add the UserPinnedContent import and replace the literal in the favorites selection argument, the pinned derivation and both case labels. I reword the comments to drop the bare numbers and remove the now-redundant "1 = pending, 2 = pinned" line. Behaviour should stay the same: pending still does not count as pinned, and any other value still falls through. A test should check that status PIN_STATUS_PINNED yields pinned == true and PIN_STATUS_PENDING yields false. It should also check that the favorites loader's selection argument is the string form of the pinned constant.